Login-state tracking crashes or gives wrong answers on some cookie strings. The code throws when a cookie has no "=", or when a tracked cookie is missing from one snapshot. Cookie values that themselves contain "=" get cut short. Stale entries from an earlier parse also stay in the map. Cookie parsing and comparison should cope with these cases and not crash.

The comparison loop takes each name in targetCookies and calls equals on localMap1's value, cast to String. It throws a NullPointerException whenever that cookie is absent from the first map. I'll compare through StringUtils.isEqual instead, which I expect to handle nulls. I still need to check that it treats two nulls as equal and one null as unequal. The parser splits each ";" segment on "=" with no limit and reads index 1 unconditionally. So a bare flag like "secure" makes the read of index 1 throw ArrayIndexOutOfBoundsException, and a base64 value with trailing "=" loses its padding. Splitting with a limit of 2 keeps the whole value. A segment with no "=" then maps to an empty string.

The non-empty branch also keeps filling the existing cookieMap, so keys from a previous cookie string linger. Only the else branch resets it today. I'll create a fresh HashMap before the loop as well. Tests should cover a value containing "=", a bare attribute, a target cookie missing from one map, and reparsing a string that drops a key.